The exception report screen, the suggestion screen and the report detail screen each build and send their own copy of the same problem report request (problemType, remark, current time) to insertPReportSuggestion. Each also handles the reply its own way: the exception report screen takes down its loading dialog, the others do not. The wanted outcome is one shared send path. Every screen still keeps its own problem type and its own success and failure messages. Any fix to the request or to the reply handling then lands everywhere at once.

Today ExceptionReportActivity shows LoadingDialog and calls its private insertPReportSuggestion. That builds a JSONObject with problemType "异常报备", the remark and CNTimeUtils.getCurrentTime(), logs it through CNLog and posts it through RetrofitNetwork. On success it hides the dialog, toasts "异常报备成功" and finishes. On error it hides the dialog and toasts "异常报备失败". SuggestionActivity and ReportDetailActivity repeat this with their own type and messages, but neither hides a loading dialog.

I'll turn ReportDetailActivity's private submit into a public static submit(Activity, problemType, remark, done, failed). It sets createTime itself, calls LoadingDialog.unShow() in both callbacks, toasts with the activity and finishes it on success. A static helper fits better than a base class here: ExceptionReportActivity extends CNBaseActivity while the other two extend AppCompatActivity. ExceptionReportActivity and SuggestionActivity then drop their JSON, okhttp, CNTimeUtils and RetrofitNetwork imports. The "打印异常报备接口参数" debug log goes away.

Edge cases: unShow now runs in screens that never showed the dialog. LoadingDialog probably tolerates that, but it needs a look. Toasts now use the activity, not the application context. If the reply arrives after the activity is gone, toasting and finishing may misbehave. A test should pin down the request body and the toast text for each caller, and that only success finishes the screen.